When a passenger opens the payment picker from the order summary, the list offers every payment type found across all of the quote's tariffs. In the fares data, the selected class's first tariff accepts only cash, but its other tariffs also take cards, so those cards appear too. The picker should offer only the payment types of the tariff the selected class's row shows. The summary should also show that class's default method as soon as the class is selected. Otherwise passengers can pick a method the shown fare does not accept.

Today, `OrderContext.apply` only forwards a selection update to `events`. A class selection (kind 27) therefore never reaches the context's `serviceClass` or `paymentMethods`. When `ScreenRequest` builds the payment list (kind 1), it gives the `CheckoutRouter` a `TariffFilter(null, null)`. That filter matches any tariff, so the picker merges the payment types of every tariff in the quote. In the test data this yields two entries, even though the selected class's shown tariff accepts only cash.

I make `apply` record a kind-27 update before forwarding it. The update's `selection` goes into `serviceClass` as an Optional. Its `value` becomes the single entry of `paymentMethods`, or an empty list when the method is cleared. With the class known, the kind-1 branch walks the quote's tariffs and takes the id of the first one whose `vehicleType` equals that class. That id goes into the `TariffFilter`. I use the first matching tariff rather than every tariff of the class, because the first is the one whose row the summary shows, and its payment types are the ones that matter. If no class is selected, or no tariff matches, the id stays null and the filter is the same as today's.

The test should first check that, once the quote and the two class rows are ready, the summary's payment text reads the cash string before the picker is opened. It should then open the picker and check that the list holds exactly one item, "CASH", with a single laid-out child. After that it picks the item and checks that the picker finishes and the same summary view still reads cash. The existing flow then confirms that the order sent to the server carries this method.